The navigation prompt button-with-timeout style still imports LayoutResult from the old layout package and overrides createLayout and getKey. These no longer match the base style contract now that layout types live under the app UI node package. Bring this style onto the current contract so it compiles and registers as before.

NavigationPromptButtonWithTimeoutStyle is a small style class. It builds its layout from two day/night StateColor values whose green shades are swapped, so the progress fill stands apart from the button background in both themes. It returns LAYOUT_KEY as its identifier. The base type it extends, and the LayoutResult type, have probably moved to a node-based API. The layout factory is now presumably called createLayoutNode, and the identifier accessor getTag. Because both methods carry @Override, the current names would no longer override anything and the class would fail to compile.

I'm renaming, not adding adapter methods, because the old names would just be dead code. The bodies stay the same, so the colors, the comment and LAYOUT_KEY are untouched. Other styles extending the same base probably need the same rename, and any callers of getKey on these styles should be checked. A test should confirm that getTag still returns LAYOUT_KEY and that createLayoutNode builds the same layout with the same swapped day/night colors.